In the CustomDialog Builder, the field that records whether the green button style is used for emphasis is misspelled "mEmpahsizeGreen". That makes the code harder to read and search. It should be spelled correctly, and dialog behaviour must not change.

The Builder keeps a boolean, misspelled mEmpahsizeGreen, which defaults to true. setEmphasizeGreen writes to it. setEmphasizeButton reads it when emphasize is true. If it is set, the button gets mGreenButtonBackgroundDrawable and mGreenButtonTextColor; otherwise it takes the other branch. The public setter is already spelled correctly, so only the field name is wrong. Anyone searching for "Emphasize" misses the field, and it looks inconsistent next to mEmphasizeType.

I rename the field and update its two uses, the assignment in setEmphasizeGreen and the check in setEmphasizeButton. The field is package-private, so other classes in the same package could reference it directly. It is probably only used inside the Builder, but I still want a quick search before renaming. The public API stays the same, so callers need no changes. No new test is needed. A check could confirm that the default still picks the green style and that setEmphasizeGreen(false) still picks the other branch.